The premium test classes do not compile against the SDK the project builds with. There, findViewById returns a plain View, so assigning its result directly to a GridView, ListView, EditText or TextView local is a type error. The premium profile form tests, and their siblings, need to build and run again without changing any behaviour they check.

In the premium new-profile tests, formWithoutNameOrCityShowsItsErrors assigns form.findViewById(R.id.validate_premium) straight to a GridView. The city-search test assigns search.findViewById(R.id.list_citybirth) straight to a ListView. That only compiles where findViewById is generic. Here it probably returns View, as it did before API 26, so both assignments fail. Other lines in the same file already cast explicitly, for example the EditText lookup for editText_citybirth. The simplest fix that matches that existing style is an explicit cast at each assignment. Raising the compile SDK or adding a typed helper in SignTestSupport would reach beyond what these tests need.

The same pattern appears in the sibling premium tests, which also assign findViewById results to GridView, ListView, EditText and TextView locals. They get the same casts so the whole suite builds together. The casts change no runtime behaviour, because each view id already maps to the widget type it is cast to. The assertions stay exactly as they are and continue to pin down the error message text and the city selection flow.